The reflection helpers in ToolsBase that read bean fields through their getters are cluttered. Three methods declare a local `methodName`, assign it the constant "get", and then wrap it in `String.valueOf` just to build the getter name. The variable never holds any other value, so a reader has to trace it to confirm it is really fixed. The getter name should be built directly from "get" plus the capitalised field name, with no stray local. Behaviour must stay exactly the same: same getters invoked, same data and configs returned.

Three places in this class walk `clazz.getDeclaredFields()` and call each field's getter reflectively: the template-to-config routine, the single-field variant that matches on `name`, and `getDataMap`, which fills an `ItData` from a form bean. Each one does the same thing. It builds `methodNameKey` by upper-casing the first character of `fieldName` and appending the rest. It sets a method-scoped `methodName` to "get". Then it calls `clazz.getMethod` with `new StringBuffer(String.valueOf(methodName)).append(methodNameKey)` and invokes the result with a null argument array.

`methodName` is written only with "get" in these blocks and read only at the `getMethod` call. So it is dead indirection, and `String.valueOf` on a non-null String literal is a no-op. I'll seed the StringBuffer with "get" directly and drop the declaration and the per-iteration assignment in all three methods. A shared helper that builds getter names, or switching to `java.beans.Introspector`, would be neater. But Introspector applies its own decapitalisation rules, which could resolve a different getter for fields like `aB`. Either option is also a bigger change than the goal needs, so I'm staying with the literal.

Before I delete the declarations I need to confirm that nothing else in these method bodies reads or writes `methodName`. The setter lookups use `setMethod`, which is declared alongside it. If any later code assigned "set" to `methodName` and used it for that lookup, removing the local would break compilation. The compiler will tell me, but I should check each body anyway. Edge cases don't change with this edit. An empty `fieldName` would still throw from `substring`, and a missing getter still raises `NoSuchMethodException` exactly as it does now. The `continue` filters before the getter call stay as they are. The null-argument style of `getMethod`/`invoke` is left alone too, since touching it is out of scope.

A test should pin the observable result, not the refactor. For a sample bean with a few populated fields, `getDataMap` should return an `ItData` with the same keys and values as before, and its size should match the count in the debug message. For the template routines, the configs produced with and without a data map should match current behaviour, including copying only valued fields into the new data map when one is supplied.